The main game class is hard to read because several fields are named for things they do not do. The command that opens the score sheet is called a "start play" command. The pair that pauses and resumes the ball is named as if it turned hints on and off. The field holding the score canvas is named after the bowling canvas. The menu flag and the back-navigation flag have vague names. Please give these fields names that say what they do, with behaviour left exactly as it is. The UI tests drive commands by field name, so they must keep working.

Today the MIDlet builds a BowlingCanvas called game and a ScoreCanvas that it stores in a field named bowlingCanvas. It adds a set of commands to the game screen and handles them in commandAction. When I trace what each command does, several names are wrong. startPlayCommand switches the display to the score canvas, refreshes it and clears gameActive. enableHintCommand calls game.setPaused(true) and swaps itself for disableHintCommand. disableHintCommand swaps back and calls setPaused(false). Nothing about hints or starting play happens in either path.

The two booleans have the same problem. useAltMenu is set from game.isGameOver() and decides whether the menu List is built from menuItemsLong. When it is false, the selection handler adds one to the selected index. So the flag really means "use the long menu." gameActive is only ever read in the backCommand handler. There, true sends the user to menuList and false sends them back to the game. It is set true in the constructor and in the menu's score-form path. It is set false when the scoreboard or the score form is opened from the game screen. So it records where Back should go, not whether a game is running.

I plan to rename in place. startPlayCommand becomes showScoreboardCommand. enableHintCommand and disableHintCommand become pauseCommand and resumeCommand. bowlingCanvas becomes scoreCanvas, useAltMenu becomes useLongMenu, and gameActive becomes backToMenu. For gameActive, I could flip the meaning to something like "in game" and invert every assignment and the test in the back handler. But that touches the logic, and it is easy to drop a negation among the several set sites. Choosing a name whose truth value already matches every current assignment lets me keep every true and false as they are. The same goes for useLongMenu: its value already means long menu, so the !useLongMenu guard that bumps the index keeps working unchanged.

I need to be careful about what stays the same. The Command constructors keep their decrypt("") labels, types and priorities. Only the Java identifiers change, so what the user sees on the phone should not change. The order of addCommand calls on game also stays the same, which matters for menu placement. The scattered instanceCount checks and early returns around each handler stay exactly as they are. I am not reworking that control flow here. The removeCommand/addCommand swap between pause and resume must still pair correctly, so I will rename both sides of each swap together.

The other thing that has to move is the tests. BowlingTest drives commands with Phone.command and a string that probably resolves a field by name. So "startPlayCommand", "enableHintCommand" and "disableHintCommand" must become the new names, or those tests will fail to find the command. I will also check whether anything else reads these fields by name, such as Phone.get calls or other test helpers. For example, something might read bowlingCanvas or gameActive reflectively. I will grep the test sources for the old names before finishing.

For verification, the existing tests already pin the behaviour I care about. The scoreboard test issues the scoreboard command, waits for a ScoreCanvas and checks the palette colour on screen, then goes back. The pause test issues the pause command and asserts that the ball's Y position does not change over a delay. It then resumes and asserts the ball has moved up. I will rename the pause test so its name describes pausing rather than hints. If both pass with only the command strings changed, the rename has kept behaviour.